The bill list's pull-to-refresh listener is written against the interface name `PullToRefreshBase.d` and callback names `a` and `b`, which are unclear. They do not match the pull-to-refresh library's public listener API. The listener should use the library's real two-direction refresh interface so the screen builds and pull gestures keep working.

`BillRefreshListener` implements `PullToRefreshBase.d<ListView>` and overrides `a` and `b`. Both bodies increment `owner.page` and then request `owner.mHandler.getOrderList` with that page and `owner.order_type`. `PullToRefreshBase` exposes the two-direction listener as `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. Other listeners against the same library, such as the merchant refresh listener, are being written to those names. The short names are unclear and do not line up with that API, so this class will not compile against it.

I will rename the interface and the two methods. I will keep the method bodies and the comment about advancing the page before the request as they are, so this stays a pure API alignment. Whether pull-down should reload page 1 is a separate question that still needs a look. The `@Override` annotations make the compiler confirm the new signatures. Code that registers this listener on the list probably needs checking to make sure it expects `OnRefreshListener2`. A test should pull in each direction and check that exactly one `getOrderList` call is made, with the incremented page.